Toasts across the app are shown through a helper class that is imported from several unrelated packages (tc, toast, toasts). We want every screen, this worker agreements handler included, to use the single toast component in the app's design package, so toast behaviour stays consistent and can be maintained in one place.

WorkerHandler handles one error category, WORKER_BLOCKED, by returning a handler. That handler completes agreementsInitializationSubject with AgreementsAcceptResult.SUCCESS and then shows R.string.worker_missed_edit_authority_message through Toasts2 from the tc package. Other files import a class of the same name from the toast and toasts packages. The app therefore has several toast entry points with no clear owner. The design package has DalvetoToast, and I want every caller to use it. This file is Java, so I import DalvetoToast and call DalvetoToast.show directly with the same activity and string arguments. Kotlin callers can keep their call sites by aliasing the import as Toasts2. Java has no import aliases, so its call sites are renamed instead.

Nothing about the flow should change. The WORKER_BLOCKED branch still signals SUCCESS before showing the toast, and other categories still fail the subject. I still need to check that DalvetoToast.show has a two-argument overload matching the old call, since WebViewActivity uses a three-argument form with a duration. A test should confirm that the blocked-worker path completes with SUCCESS and shows the same message.